Looking up a home-tab ARouter service that is not registered currently crashes instead of yielding null, even though the helper already declares a nullable return. A missing service should give null so callers can handle its absence without an exception.

Right now getRouterService builds the path, calls navigation(), and logs the resolved class name, or "null" when nothing is found. It then does `service as T`. Because T is reified and bounded by the non-null IProvider, casting a null navigation result to T throws a "null cannot be cast to non-null type" exception. The function's T? return type therefore never actually delivers null, and the comment says so: "throws when the service is missing".

The smallest fix is to cast to T? instead. A missing service then passes through as null, while a service of some other type still fails with a ClassCastException, as the existing comment says. I prefer this to `as? T`, which would also turn a wrongly typed service into null and hide a misconfiguration. I update the doc comment to say the helper returns null. Callers probably already treat the result as nullable, but that still needs a look. A test should check that an unregistered path returns null without throwing, and that a wrongly typed service still throws ClassCastException.